The snooze test in AlarmRingTest does too much. After pressing Off on the snoozed ringing screen, it also tears that activity down by hand and checks that the snooze countdown text stops changing. That last check leans on Robolectric lifecycle details, needs its own controller and imports, and does not match how the other steps launch activities. The test should stop at what J13 promises: Off cancels the snooze alarm, turns the alarm off and starts the splash.

Right now the snooze step builds the second AlarmRingActivity with Robolectric.buildActivity on Host.nextStarted(), keeps the ActivityController, clicks Off, and checks that the scheduled alarms are empty, that AlarmRingViewModel reports the alarm off, and that the splash started. Then it reads countDownSnooze, drives pause/stop/destroy itself, idles the main looper for two seconds and asserts the text did not change. That tail is really a check on timer cleanup after destroy, not on ringing behaviour. It is also brittle: it depends on the test calling lifecycle methods in the right order, and since the screen is already being cleared by the splash, the manual destroy probably does not reflect a real flow. The activity is probably shown already finishing by then anyway.

I'll open the snoozed screen through Host.launch, like the rest of the file seems to, and click Off on the view it returns. Then I'll drop the countdown assertions completely. With that gone, ActivityController, Robolectric and java.time.Duration have no other users here and can go. TextView, Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. The test keeps pinning down the same things: one scheduled alarm after Snooze, none after Off, the view model off, and the splash started.